On the employer screen, the employee picker in the new payslip form and the check for an existing payslip for the same employee, year and month still expect the old local model types. The screen's state now holds the employer API's employee rows and payslips, so these casts no longer match. Both should work with the API data again.

Right now ScreenContentLambda7 casts the employee list state to Iterable of EmployeeUiModel and takes each item's id for the picker. The duplicate check walks loadedRecords as PayslipRecord and compares employeeId, year and month. The state these read from is probably filled from EmployerAPI now, so the casts would fail at runtime, or at least describe the wrong types. I change the loop to iterate EmployerAPI.EmployeeRow while still collecting only em.id after the leading null entry. The record check casts to EmployerAPI.Payslip, and its period fields are named periodYear and periodMonth rather than year and month, so the comparison has to use those names.

An alternative is to map the API objects back into the old local models in the state layer. That keeps two parallel shapes for the same data, though, so reading the API types directly is simpler. The employeeId comparison still goes through Intrinsics.areEqual, so a null id behaves as before. I still need to check that EmployeeRow.id has the type the picker expects, and that periodYear and periodMonth are ints like yearVal and monthVal. A test should fill the state with API rows and payslips. The picker should list their ids after the null title. A payslip with the same employee, year and month should set match, and one that differs only in month should not.